The app list in the locking screen is built off the main thread, and that background work writes into the same list the adapter is already showing. The RecyclerView can lay out or scroll while that list is half filled and unsorted, which can cause inconsistency crashes or a flicker. The list the adapter sees should change only on the main thread, in one step, once the load is complete.

Right now doInBackground calls appList.addAll with Utils.getListAppInfor and then sorts appList in place, while appAdapter is already attached to rvApp and holds that same list. Only onPostExecute calls notifyDataSetChanged. So the background thread changes the adapter's data before the adapter is told, and any layout pass in between sees a size or order that does not match. That can probably trigger RecyclerView's inconsistency exception. Locking around the list would not help, because the adapter reads it without holding any lock.

I'll give the AsyncTask its own private installedApps list. The background thread fills and sorts only that list. onPostExecute, which runs on the main thread, clears appList, copies installedApps into it and then notifies the adapter, so nothing else touches the adapter's data. Clearing first also keeps entries from being added twice if appList already has items. I'll update the comment above the task to say this. The existing code in onPostExecute that sets the label again still comes after the notify. A test should check that the adapter's list stays empty until onPostExecute runs and then holds the sorted apps.